The base class for topic fragments points at the wrong packages for ApiClient and AccountHelper, and its toast call uses an unclear ToastUtils method. It should build against the project's actual locations and show toasts through the library's normal short-toast call, so topic screens report messages reliably.

BaseTopicFragment imports ApiClient from app.network and AccountHelper from app.util. The same classes are being pointed at app.net.ApiClient and com.spring.sunflower.utils.AccountHelper in other screens, such as the account-off activity and PresenterActivity, so this fragment should use those locations too. Its showToast(msg) calls ToastUtils.c(msg), which is an unclear name. blankj's ToastUtils offers showShort for a brief toast, and sibling code like FeedbackActivity is moving to that call, so I'll match it. I could add a local wrapper or alias packages, but that would keep two paths to the same classes. Pointing straight at the shared ones is simpler.

Everything else in the fragment stays as it is. Only the two imports and the toast call move. Any remaining references in the project to app.network, app.util.AccountHelper or ToastUtils.c still need a look so nothing is left half-migrated. A check should confirm that subclasses of BaseTopicFragment compile and that showToast displays the given text as a short toast.